The barter, me, pay and purchase-history entity classes, including BarterRecord, mark each JSON key with an annotation of unclear name and origin, `c_2` from package `b4`. This makes the wire-format mapping hard to read and ties the models to an odd dependency. The models should declare their keys with Gson's standard `SerializedName` annotation. Every key string, field type and behaviour must stay the same.

Right now every mapped field in BarterRecord has a `@c_2("...")` annotation imported from `b4`, and each key string matches its field name: infoid, truenum, trueprice, num, createtime, status, tztypeidstr, pursetypestr, price, statusstr and releasetime. The same pattern runs through BarterProduct, BarterFuturesRecord with its nested DTOs, UeSwapBean, UeSwapHistory, UePayPrepareBean and PurchaseHistoryBean. The name `c_2` says nothing about what it does. Even the doc comment on the two package-private flags has to describe them as having "no c_2 key."

Because the keys equal the field names, I could drop the annotations and let Gson fall back on field names. I would rather keep an explicit key on every field, so renaming a field can never quietly change the JSON. That makes Gson's own `SerializedName` the direct replacement, with the key strings copied exactly. Field types don't change: truenum and trueprice stay double while num and price stay String. The two unannotated package-private flags stay as they are, and I only reword their comment to mention SerializedName. Entity classes I haven't touched yet probably still import `b4.c_2`. I need to search for them, and I need to confirm that Gson is a declared dependency. A test should deserialize a JSON object into BarterRecord and check every field, including the doubles and the int status. It should also serialize the record back and confirm the same key names come out.